The view-binding classes for activity_album_detail and the other screens look up their child views through project helpers. Most use util.ViewLookup.findChildView(id, rootView). At least one, the liked-list binding, goes through util.MathUtils.findChildViewById and implements a project-local binding.ViewBinding interface. The same job is done by different in-house helpers with an id-first argument order, and one of them sits in a math utility class where nobody would look for it. The bindings should use the standard AndroidX view-binding lookup and interface. Lookup behaviour must stay the same: a missing id is reported and a wrong type throws.

Each binding's bind method runs a labelled block, missingId. For every required child it sets id to the R.id value, looks the view up under rootView, casts it to the declared type and breaks out of the block when the result is null. Code after the block is reached only through a break, so it reports the first missing id in lookup order. In the album-detail binding the lookups run from addView through collBar, downloadView, the iv_* images, playerView, recyclerView, shuffleView, state and toolbar to the three tv_* text views. All of them call ViewLookup.findChildView(id, rootView).

This is not a logic bug. The problem is inconsistency. The liked-list binding does the same lookup through MathUtils.findChildViewById and implements binding.ViewBinding instead of the AndroidX interface. So at least two in-house helpers do one job, and I can't be sure from the call sites that they behave the same. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the helper these classes are shaped around. Moving every binding onto it gives one well-defined lookup: a search for the id under the root, returning null when nothing is found.

I'm switching every call site to the AndroidX helper rather than keeping ViewLookup and making MathUtils delegate to it. A wrapper would keep the odd names and the reversed argument order alive. In each binding this is a mechanical rewrite: replace the import, and swap the arguments to (rootView, id) at every call. The argument order needs no special care, because rootView is a View and id an int, so swapping them wrongly would not compile. In ActivityLikedListBinding I also change the import from binding.ViewBinding to androidx.viewbinding.ViewBinding, so the class implements the standard interface.

The edge cases come from the casts. Comments in these classes note that a view with the right id but another type throws ClassCastException at the cast, not the missing-view error. That happens at the cast site whichever helper is used, so it is unaffected. Still, I should check the types declared in the bindings against the layouts: artist detail declares tvShuffle as ShapeTextView, while album detail declares it as TextView. Null handling is unchanged because the null checks and breaks stay as they are. The one thing to confirm is that ViewLookup and MathUtils really did return null for a missing id rather than throwing. If either threw, the missing-view message path would change. That needs a look at their sources before I delete anything.

Other changes are needed too. The androidx.viewbinding artifact must be on the compile classpath; probably it already is through the view-binding build feature, but I should confirm that. Every other binding that still imports util.ViewLookup, util.MathUtils or binding.ViewBinding needs the same treatment. After that, ViewLookup, the lookup method in MathUtils and the local ViewBinding interface can be removed if nothing else uses them. Any code that stores these bindings as binding.ViewBinding must be switched to the AndroidX type.

A test should inflate each affected layout and call bind, checking that every field is non-null and has the declared type. It should also bind against a root that lacks one required id and assert that the failure names that id, and that the first missing id in lookup order is the one reported. A build-time check that no class still imports util.ViewLookup or binding.ViewBinding would stop the old helpers creeping back.